DelayedAdLoadTask is harder to read than it should be. Its constructor takes the listener under the name "callback", the tracker gets copied into a throwaway local "tracker2", and the runnable it posts is called "nativeAdData" even though it has nothing to do with native ad data. Misleading names like these slow down review of the ad-loading flow. The naming should be clean, and behaviour must stay exactly the same.

Today, call() clears holder.pendingJob. Then, only if the tracker is not paused, it builds an AdLoadRunnable with runnable type 1 when this.type is 0 and 3 otherwise, and posts it to the main looper with a 300 ms delay. The logic is fine, and the problems are only in the names. The constructor parameter "callback" is stored into the listener field, so it should be named "listener" to match. The local "tracker2" is just an alias of this.tracker and adds nothing, so I read the field directly. "nativeAdData" is really a Runnable, so I rename it "runnable".

Nothing observable may change. pendingJob still has to be cleared before the paused check, the 0→1 / else→3 mapping stays, and so do the 300L delay and the main-looper Handler. The constructor keeps its parameter order and types, so callers need no changes. The same cleanup is happening in AdLoadRunnable, NativeAdLoader and a few others. A test should check three things: pendingJob ends up null even when paused, nothing is posted when paused, and otherwise a runnable of the right type is posted after 300 ms.